The download manager class is named for only part of what it does. It holds app records, looks them up by package or apk url, counts tasks and drives downloads, yet its name suggests a read-only lookup. Callers and readers are misled. It should carry a name that matches its role, and every caller should use that name.

In PackageInstallReceiver, on ACTION_PACKAGE_ADDED, the code asks the singleton for the package's OwSimpleAppInfo. If a record exists, it cleans up and reports. If there is none, it does neither. The same singleton is where OwSimpleAppInfo looks for download state, through its findByUrl. The tests also lean on it for getTotalCount and for destination files. So the object is really the downloader that owns download records, and the name AppInfoLookup undersells it. I am renaming it to AppDownloader in com.norridor.android.download. I am not adding a wrapper or alias, because that would leave two names for one singleton.

This is a pure rename. The getInstance(context) and getAppInfo(pkgName) calls stay the same, and so does the null check. Every import and call site has to move together: this receiver, OwSimpleAppInfo (including its Javadoc), and the Games, Settings, MainActivity, GiftDetail and PartnerOffer tests. Probably other unlisted users need the same change, so I'll grep for leftovers. The existing tests already pin the behaviour, for example that the record for com.example.star becomes null after the install broadcast. Passing them unchanged, apart from the name, is the check.